The arcade client renderers and HUD repeat the same magic numbers in many places. The text colour 0xE8ECF4 appears more than once, and the full-bright lightmap value is sometimes written as 0xF000F0 and sometimes as 15728880. Range caps like 16 and 24, the rack chip limit of 10, and per-quad vertex counts like 4, 8 and 4 * 2 are also repeated. Every value is copied by hand into each renderer, so changing the palette or a render range means hunting through several files, and one copy can easily drift from the others. I want each shared value defined once and referenced by meaning everywhere, with no visible change in how anything renders.

Right now ArcadeCabinetRenderer limits the marquee text range with Math.min(16, getViewDistance()). It colours the marquee with ArcadeQuads.opaque(0xE8ECF4) and lights it with 0xF000F0. It reports screen vertices as 4 * 2 and marquee vertices as glyphQuads times 4, and its vertex helper hardcodes 0xF000F0 as well. The exchange, duplicator and game bench renderers, the marquee screen renderer and ArcadeHud all repeat the same kinds of literals. The full-bright value even shows up in two spellings, 0xF000F0 and 15728880. That is the same number, but a reader can't tell at a glance. The cause is plain copy-paste with no single source for the palette or the render limits.

My plan is to add a client-side ArcadeColours holder. It will carry the colours, named by role (TEXT_LIGHT, OK, CYAN, and the HUD colours such as HUD_BACK, AMBER_TEXT, CYAN_TEXT, SUBTLE), plus FULL_BRIGHT for the packed lightmap. The non-colour numbers will live on RenderPlan, which already owns inRange, marqueeText and glyphQuads. Those are QUAD and QUAD_2SIDED for vertex accounting, TEXT_RANGE and PROP_RANGE for the range caps, and RACK_CHIPS for the bench loop bound. I'm keeping lighting next to colours because both are per-vertex paint arguments, and keeping geometry and range policy with RenderPlan.

One alternative is a private constant per renderer. That would still let the values drift between files, so I'm not doing it. Another is routing FULL_BRIGHT through Minecraft's own lightmap constant. Having it in ArcadeColours keeps every call site reading the same way. The colours are stored as plain RGB where the code wraps them in ArcadeQuads.opaque, and as full ARGB (the HUD ones) where the code passes them straight to g.fill or g.text. I have to keep that split exact, or alpha will double up or go missing. The 0xFFFFFFFF vertex colour and the -1 in the marquee screen vertex are left alone. I'm also not touching things like the bench's literal 80 starting vertex count or its 0x3A4458 unlit chip colour, because they aren't part of this cleanup.

Edge cases come down to value identity. TEXT_RANGE must be 16 and PROP_RANGE 24. QUAD must be 4 and QUAD_2SIDED 8. RACK_CHIPS must be 10, because it also has to match the ten-bit module mask. FULL_BRIGHT must equal 0xF000F0. Since the marquee screen renderer used the decimal form, I'll confirm 15728880 is the same value before replacing it. A good unit test would assert these constants against the old literals. It would also check that the HUD colours keep their alpha bytes, and that the opaque-wrapped colours fit in 24 bits. That way a later palette edit can't silently change range, culling or vertex statistics. Any renderers I haven't converted yet still need a look for leftover literals.